The login error handler no longer fits the current core and utility APIs. Helper access, the event bus, the current-activity lookup, the login analytics logger and the login monitor have all moved to a Kotlin-style, readable API. This handler still calls them the old way, so it falls out of step with the rest of the module, which is being moved over at the same time. I want the handler to use the current API while keeping every behaviour the same: the same toast text for every server code and connectivity state, the same failure event, the same loading handling, and the same monitor reporting for each login type.

The handler switches on the login type. For verification-code login, password login and one-tap login, it shows a toast, posts a failure notice on the event bus, and reports the failure and its elapsed time to `LoginInfoManager.loginMonitor`. The verification-code and password branches also hide the loading indicator, and the one-tap branch restarts the login route. For the verification-code and password branches, an `OdinHttpException` is mapped by `httpCode` to a fixed message, and any code not in the table falls back to the generic one. A non-HTTP failure picks its message from current connectivity. The remaining branch, which handles sending a code, shows only toasts.

Every external touch point here now uses a shape that no longer matches its source. `CoreDelegateHelper` is being rebuilt as a Kotlin object whose services are lazy properties, `uiUtils` and `deviceConfig`, in place of `getUIUtils()` and `getDeviceConfig()`. `ActivityManager` exposes `currentActivity` as a property, the way other callers already read it. `LoginFrog` exposes its logger as `frog`. The event bus call is currently `LiveEventBus.a("login_failed_event").c(true)`, and those one-letter names are unclear to anyone reading it. The readable form is a typed `get<Boolean>(...)` followed by `post(true)`. The monitor's failure method is probably now `reportLoginFailed`, and I still need to confirm that its signature still takes a type string and a cost.

I'm doing a plain call-site migration, not wrapping these calls in a local helper. The three failure branches share their tail: post the event, optionally hide loading, compute the cost, report. It is tempting to fold them together. But the one-tap branch differs in order and content. It toasts first, restarts login, then posts, and it does not call `hideLoading`. The code-sending branch posts and reports nothing. Refactoring the structure at the same time as renaming would make it hard to check that behaviour is unchanged, so I keep the same structure and change only the accessors.

Some edge cases need to carry through exactly. `hideLoading` still receives `ActivityManager.currentActivity as? FragmentActivity`, so a non-fragment activity still yields null and not a crash. `isNetworkAvailable()` stays a method call on the device config; only the way the config is obtained changes. The loginType extras "2" and "3" on the shared `/event/loginPage/passwordError` event must stay distinct. The monitor labels "verify", "password" and "quick" must stay as they are, and so must the toast strings, including codes 211 and 212, which read the same in all three tables. The cost is still measured from `LoginInfoManager.loginStartTime`. The new `CoreDelegateHelper` resolves services lazily through the service registry. For some services it prefers an `OdinHostImpl` registration and otherwise takes the first one, and that lookup throws if nothing is registered. So the first access from this handler has the same dependency on registration as the old getters probably had. I'll still check that the UI utils and device config are registered before login can fail.

Other callers have to move in step: the child-agreement page, the agreement-update dialog trigger, the host-abilities implementation, and anything else still calling the old getters, `LiveEventBus.a`, or `logFailure`. I'll search the module for each old name so that nothing is left calling the old API, and I'll check that the event bus subscriber for `login_failed_event` observes a Boolean, matching the typed `get<Boolean>`.

A test should pin down the behaviour branch by branch. For types 0 and 1, feed each listed `httpCode` plus an unlisted one, and assert the exact toast. For a non-HTTP throwable, toggle network availability and assert the two connectivity messages. Assert that `login_failed_event` receives true in the three failure branches, and that `hideLoading` is called in the first two but not in one-tap. Assert the monitor receives the right label. For the code-sending branch, assert the toasts only, with no event and no monitor report.